The services that build paged requests each compare the stored event id against a bare -13 to decide that no event filter should be sent. That number stands for the "all events" choice in the event drop-down, but nothing in the service code ties it to that choice. If the drop-down's value ever changes, these checks quietly stop matching and requests carry a bogus event id. The services should test against the drop-down's own "all events" value.

In OrderServices, getOrderList, the order search and the sales paging each read an event id from the pref manager. If it equals -1 or -13 they set the paging's event id to 0, and otherwise they pass the stored id through. The same check appears in CustomerServices and DiscountServices. The -13 is the sentinel that EventDropDownMenu probably stores when the user picks "all events", so it gets typed out again at every call site. I'm pointing these checks at EventDropDownMenu.ALL_EVENT_ID so the sentinel has one owner. I'll check that its value is -13, so the outcome stays identical. I considered pulling the whole -1/ALL → 0 mapping into a helper on BaseServices. That would be a wider change than renaming the literal, so I'm leaving it and leaving -1 as it is.

This means importing a ui.component.popupmenu class into the rest layer. That dependency direction is not ideal, but it keeps the constant next to the widget that produces it. The comments still say "-1 and -13", which remains true as long as the constant is -13. A test should pin down that a stored ALL_EVENT_ID and a stored -1 both produce event id 0 on each paging object, and that any other id is passed through unchanged.